Every screen that reads or writes a setting goes through a helper named `c02`. Its methods are called `if__4`, `do__4`, `for__3`, `try__3`, `case__3`, `else__3` and `this__3`. A reader cannot tell a boolean read from an int write without looking up the helper each time, and that makes mistakes easy. The reader settings dialog, the reader activities and the app settings screen are full of these calls. The helper and its methods should have names that say what they do. Every stored key, default value and saved setting must behave exactly as it does now.

Today `MenuSettingDialog` reaches shared settings through `c02.if__4(mContext)`, which returns some per-context instance. It then calls one of several methods. From the call sites I can map them by their arguments. `do__4(key, false)` returns a boolean, because it feeds `setChecked`. `for__3("read_mode_key", 1)` returns the int read mode. `try__3(key, "")` returns a string, because the result is passed to `r12.return__3` and `setText`. On the write side, `case__3(key, isChecked)` stores a boolean, `this__3` stores the color label string, and `else__3` stores the int color.

The problem is purely one of readability. Nothing in the dialog's behaviour is wrong, but the names give no hint of type or direction. Mixing up `else__3` and `case__3` would write the wrong type under a key, and a reviewer would have no cue to catch it. The same helper is used from `ChapterBrowseActivity`, `ComicSettingActivity` and `LocalCompressActivity`, so the cost of the bad names is spread across the app.

I'll rename the class itself to `PreferenceHelper`. The accessor becomes `getInstance`, and the methods become `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt` and `putString`. Those names mirror the Android `SharedPreferences` vocabulary people already know. I considered adding a thin, well-named wrapper that delegates to `c02` and migrating callers gradually. That would leave two entry points to the same storage, and the old names would keep showing up in new code. A straight rename keeps one class and one set of names, and the compiler flags every missed call site.

This has to be a rename and nothing more. Every key string stays byte-for-byte the same. That includes the misspelled `read_switc_screen_key`, because correcting it would orphan settings users already saved. Every default stays as it is too: `false` for the switches, `1` for `read_mode_key`, and `""` for `comic_background_color_text`. The surrounding logic is also untouched:
- the guard that saves the color preferences only when `onCallbackListener` is non-null,
- the ordering where `read_keep_screen_on` is written before `ScreenUtils.applyKeepScreenOn` runs,
- `dismiss()` before the orientation request.

`r12.return__3` has a similarly unclear name, but it is a different helper. I'll leave it alone here to keep the change focused.

The import of `c02` has to be replaced in every file that uses it. That means the dialog, `ChapterBrowseActivity` (the many click-tip dismiss handlers), `ComicSettingActivity` (the thread-count pickers and the settings switches), `LocalCompressActivity` (the auto-scroll read-mode lookup and the orientation preference), and probably several other screens and presenters. I still need to search the whole project for remaining `c02` references. That includes anything that might reach it by name outside normal Java calls, such as keep rules or reflection, though I expect none.

A test should pin down that behaviour is unchanged. Reading each key the dialog uses from empty storage should return the same default as before. Writing through `putBoolean`, `putInt` and `putString` and reading back should round-trip under the same keys. Values stored before the rename, such as `read_mode_key`, `comic_background_color` and `comic_background_color_text`, should still be read correctly afterwards. A small instrumentation or Robolectric check can open the dialog and confirm that a switch reflects a pre-seeded `read_keep_screen_on`. It can also confirm that picking a color with no listener stores nothing.